In the version-update prompt in MainActivity, the local variable holding the update confirmation dialog is named `build`. The name reads like a builder or build step, not a dialog. It should be renamed to something that says it is the update tip dialog, so the method is easier to read and maintain. Behaviour must not change.

The update-check method builds a ConfirmDialog with the title "更新提示", the version detail text and an "更新" button whose click listener handles the update. It stores the result in a final local called `build`. When `getForce_status()` equals "1", it attaches an OnDismissListener to that dialog, and at the end it calls `show()` on it. The name `build` is misleading, because the value is the configured dialog itself, not a builder. Anyone reading the force-update branch has to look back to see what is being dismissed.

I'm renaming the local to `tipDialog`, which matches the dialog's role as the update tip, and updating its two later uses, the `setOnDismissListener` call and the `show()` call. The variable is local and final, so nothing outside the method can depend on the name and no other file needs to change. Behaviour stays identical, so no new test is needed. It is enough that the method compiles and the update dialog still appears, with dismissal handled the same way when a force update is required.